In ProgressSyncService, the instance field holding the progress provider URI is named in all caps, as if it were a static constant, though it is built per instance from the target player's authority. Rename it to match normal field naming, so readers are not misled about its nature. No behaviour change.

Today ProgressSyncService keeps a `private final Uri CONTENT_URI`. The constructor builds it from `targetPlayer + ".progressprovider"` plus the `/progress` path, and the query in the sync routine passes it to `contentResolver.query`. Because the value depends on the target player, it is per-instance state, not a constant. The uppercase name reads as `static final` and clashes with the camelCase fields around it, such as `contentResolver` and `syncPrefs`. I'll rename it to `contentUri`. Making it static isn't an option, since each instance can point at a different player package.

The field is private, so only this class needs edits: the declaration, the constructor assignment and the query call. Any other reference in the class still needs a look. The same cleanup fits DownloadedSeriesActivity, where `PACKAGE_PLAYER` is an ordinary field read from preferences and becomes `playerPackage`. No new tests are needed; existing behaviour, including the query against the built URI, should stay as it is.